DeviceAlertAction cannot load its text. Its static initializer builds a 61-slot string table, but both source strings it reads from are empty. The table is left unfilled, and every code path in the action that looks up an entry gets nothing usable. The class may even fail to initialise. The action is meant to raise device alerts, so today it is effectively broken. The table needs its real data so that class initialisation fills all 61 entries and the action behaves as intended.

The static block allocates `decoded` as a 61-element array and sets `count` to 0. It then walks `encoded` in two passes. The first pass starts with `chunkLength` '\n', `index` -1 and `key` 108. Inside the loop, `chunkLength` is refreshed from `encoded.charAt(index)`. When the first source runs out, the `secondPart` flag flips. That swaps in a new `encoded` and `encodedLength`, sets `chunkLength` to its own first value, resets `index` to -1 and switches `key` to 56. Today both `encoded` assignments are empty string literals, and both `encodedLength` values come from `"".length()`, so they are 0.

That is the whole fault. With zero-length input the loop has nothing to slice. Most or all of the 61 slots probably stay null, and anything indexing into the table later gets null instead of text. The second pass is worse. It still seeds `chunkLength` with '\u000e' against an empty string, so depending on the loop body it may read past the end and throw during class initialisation. Either way the action is unusable until the data exists.

The fix is to supply the real data for both passes and leave the mechanism alone. I could rewrite the table as 61 plain literals, but other code in the class probably reaches entries by position. A hand rewrite risks shifting an index, so keeping the existing loop and its two keys, 108 and 56, is the smaller and more faithful change. I also keep the existing pattern where each `encodedLength` is taken from `.length()` of the very same literal assigned to `encoded`. Typing a numeric length by hand invites a mismatch, and the pattern already in the code removes that risk, as long as both copies of each literal are identical.

The first length for each pass is the subtle part. Later chunk lengths are embedded in the data and read through `charAt(index)`, but the first one for each pass sits outside the string. For the first pass it stays '\n'. For the second pass the value that matches the new data is '\f', not the '\u000e' currently there, so I change it together with the data. If either leading length is wrong, every later boundary in that pass slides and the entries come out misaligned or the slicing overruns.

Other edge cases follow from this. The two passes together must yield exactly 61 entries. Fewer leaves nulls; more probably writes past the array or trips whatever bound the loop checks. The literals contain control characters and characters such as `\u007f`, and must keep them exactly as escapes, because a changed or dropped character corrupts its own entry and desynchronises the rest of the pass. Nothing outside this block should need to change, though I still want to check how the rest of the class indexes `decoded` to confirm the positions line up.

A test should load DeviceAlertAction and confirm that static initialisation finishes without an exception. It should also confirm that every one of the 61 slots is non-null and non-empty. Beyond that, a behavioural test of the action's alert path would pin down that entries land at the right indices. That test should assert on observable results rather than hard-coding the table's contents.